The constraint-validation and line-index error paths in MeasuredLines report through a helper called `k31`. That name says nothing about what the helper does, which makes these failure paths hard to read and trace. The class should call it by a meaningful name, with unchanged behaviour and messages.

Right now the MeasuredLines constructor checks `lx.k(constraints)` and `lx.j(constraints)`. If either is nonzero, it passes a message to `k31.a` saying that minWidth and minHeight are not supported. Later, when `z` is false, the class sends an out-of-bounds message for `lineIndex` to the same `k31.a`. The comment above the first check also names `k31.a`. The helper's role is unclear from `k31`, so I'm giving it the descriptive name `InlineClassHelper` and keeping its method `a` as it is.

The conditions and message strings stay exactly the same. Only the receiver of the call and the comment text change. The class is renamed at its declaration, so every other caller of `k31` elsewhere in the project probably needs the same update; I still need to search for those. No new behaviour needs testing. Compiling is the main check, plus confirming that both messages still come out unchanged for nonzero minimums and for an out-of-range `lineIndex`.